Resource access is split across two loader classes, ResourceLoader and ResourceLoader2, and callers pick between them inconsistently. The menu screen, game screen, controller and canvas fetch strings, sprite bytes and cache eviction through ResourceLoader2. Yet some of the same code loads images through ResourceLoader while toggling the release-on-read flag on ResourceLoader2. This makes it unclear which class owns the cache and the flag, and it invites mismatched behaviour. Every caller should reach strings, bytes, eviction, the release-on-read flag and the resource id list through the single ResourceLoader class, with loading behaviour unchanged.

In MenuScreen, every resource touch goes through ResourceLoader2. loadSprites sets ResourceLoader2.releaseOnRead to true, builds the border sprites, arrows, corner icon and buttons from ResourceLoader2.getBytes, then sets the flag back to false. The text layout methods wrap ResourceLoader2.getString results and then call ResourceLoader2.evictAll on the ids they used. The paint paths read the option labels and the score labels straight from ResourceLoader2.getString on every frame. GameScreen, GameCanvas and GameController follow the same pattern, and GameController also passes ResourceLoader2.resourceIds into StateHandler.dispatch.

The clearest sign of trouble is in GameController. There the logo and notice load through ResourceLoader.loadResource, but the surrounding code toggles ResourceLoader2.releaseOnRead, and the comment says the flag is on only while those two images load. Whether a flag on one class affects loads made through the other depends on how the two classes relate, and I still need to check that. Either way, the code reads as if there is one loader, and it should behave like one. I want one class to own the cache, the eviction methods, the flag and the id table.

I am choosing ResourceLoader as the single name, since callers already use it for loadResource. The alternative of keeping ResourceLoader2 as a thin facade would leave two spellings for the same thing, and the mix-up could come back. In this file the work is a mechanical switch of the class name on getBytes, getString, evictAll and releaseOnRead. No ids, arguments, clip logic or layout arithmetic change. The same holds for GameController, GameScreen and GameCanvas. Other files probably need the same treatment, and ResourceLoader itself has to offer getBytes, getString, evict, evictAll, releaseOnRead and resourceIds with the semantics ResourceLoader2 has now. I need to check that carefully before relying on it, especially if loadResource and getBytes share a cache.

Some edge cases need care. releaseOnRead is a static switch, so moving it must keep exactly one instance of that state. Otherwise the set-true, load, set-false bracketing in loadSprites and in the GameScreen loading steps would stop covering the reads. GameScreen step 4 deliberately leaves the flag on until step 5 turns it off, so that window must still hold. The flag also has to read false once loadSprites returns, so that the later getString calls in paint do not drop strings unexpectedly. The evictAll calls free text right after wrapping, and paint then reads some ids again. That only works if getString reloads anything that has been evicted, so I need to confirm the merged loader still does that.

Once the move is done, nothing in the project should still name ResourceLoader2, which a search of the project will confirm. Whether ResourceLoader2 itself then goes away depends on what else refers to it, and I will check that across the whole project.

A test should cover three things. First, loadSprites builds all sprites from the same ids and leaves releaseOnRead false. Second, the text layout methods produce the same wrapped lines and heights as before. Third, strings evicted after layout can still be fetched again by paint. I would also check that the GameCanvas message still splits on its newline, and that the logo and notice in GameController load while the release flag is on and that it is off afterwards.